When the lamp is in HSV mode, voice colours with any red, green or blue channel above 127 are sent to the lamp wrong. For example, a pale blue ends up with the wrong hue and saturation. These colours should reach the lamp as the same hue and saturation the RGB values describe.

In `VoiceDBModule.converArgbToRgb`, the RGB branch writes `(byte) r` and the other channels straight into the frame, so bit width does not matter there. The HSV branch passes r, g and b unchanged to `RgbToHsv.rgbToHsv`. The channels are probably signed values by this point, so 240 becomes a negative number. Hue and saturation are then computed from the wrong inputs, and high channels break the conversion. The fix is to mask each channel with `& 0xFF` at the call into `rgbToHsv`. That keeps the RGB path untouched, and the converter never sees a value outside 0..255. I would rather do this than change how the channels are pulled from the ARGB int, because that could shift the bytes the RGB path already sends correctly.

The test needs to pin down a colour where every channel is above 127, so the bug cannot hide. I use argb(1f, 240, 248, 255), which should give hue 208 and saturation 15/255, sent as 58. I set `isRGB` to false just for that call and then restore it, so the earlier RGB assertion and later tests behave as before. I then check the full second frame the lamp receives, `BC090600D0003A000055`.